Logout in LogoutHelper still calls an event bus through the short method pair c().k(...) and resets user state through resetUserState. Those calls no longer match the EventBus and GlobalApplication APIs used elsewhere, so logout should use the standard posting and user-data clearing calls again.

Right now LogoutHelper zeroes the request token and user id, then posts a LogoutEvent with EventBus.c().k(...). DeviceModel listens for that event and drops its singleton. The helper then logs out of RongIM when the test account is enabled, disconnects SppService, calls resetUserState on GlobalApplication, turns off auto-login and clears fragments down to the login screen. Other classes are moving to org.greenrobot's getDefault().post, register and isRegistered, and GlobalApplication's methods are getting descriptive names. The opaque c()/k() pair and resetUserState probably won't resolve once that happens, so I switch to getDefault().post and clearUserData.

I keep the order of steps as it is. DeviceModel must still receive the LogoutEvent before the user data is cleared. I still need to confirm that clearUserData clears what resetUserState used to clear. A test should check that logout posts exactly one LogoutEvent on the default bus, clears the user data, sets auto-login to false and ends on the login screen.